The camera socket code still resolves its dependencies through an in-house service locator and records performance traces through an in-house tracer wrapper. The rest of the app has moved off both. The camera identifier is also spelled three ways across the socket classes (`mUID`, `uid`, `mUid`), and the relay's listener callbacks accept nulls they never actually receive. I want the socket package to use the app's standard dependency injection and Firebase Performance directly, with one consistent camera id and non-null callbacks. Each client should also remember whether the relay has disconnected it. This should all land without changing any timeout or error reporting.

Right now `CameraSocketClient` gets a lazy `ParsePrimaryUserManager` from `ServiceLocator.get(...)` and exposes it through a `manager` getter that reads `sdkLazy.value`. It starts its `socketConnect` trace with `PerformanceTracer.getInstance().newTrace(...)`. Every callback it fires passes `camera.mUID`: the timeout handler for messages 0 through 12, `onMusicReport`, and `checkCameraNotFound`. Meanwhile `AppLoginListener2` reads `camera.uid` and calls `getManager()`. The same id reaches callers through differently named fields, and the wrappers add a layer the rest of the app no longer uses.

For the manager I'll use `KoinJavaComponent.inject<ParsePrimaryUserManager>(ParsePrimaryUserManager::class.java)`. It returns a `Lazy`, so `sdkLazy` keeps its shape and the `manager` getter still works unchanged. Koin's `get` would resolve eagerly, but lazy resolution is what the client already has, so I'll stay with that. `CameraSocketRelay.configLazy` gets the same swap; its declared type stays `Lazy<ParsePrimaryUserManager>`, and the init block still forces it. I still need to confirm that the Koin modules actually provide `ParsePrimaryUserManager` when these classes are built. Otherwise the first `.value` throws instead of returning a manager. For tracing, `FirebasePerformance.getInstance().newTrace("socketConnect")` is a direct replacement, and the `Trace` fields already use the Firebase type, so nothing downstream changes.

The id rename is mechanical, but it has to be complete. In this client it covers all thirteen handler branches, the music report and the not-found check. `CameraSocketListener` and `AppLoginListener2` move to `mUid` as well, and I'll switch the login listener from `getManager()` to the `manager` property. Alongside this I'll drop the `android.support.v4.media.b_2` import in `CameraSocketListener`. Its purpose is unclear and it's clearly unused. Tightening `SocketEventListener` to non-null `String` and `JSONObject` parameters means every implementer has to be updated to match, and the relay's `onCameraError` signature has to follow too. I'll go through those implementers across the project, since the interface change probably breaks them at compile time.

I'll add a `connected` flag on the client that the relay clears when it disconnects the client. Nothing in this class sets it yet, so the relay's disconnect path has to be wired to clear it, and I need to check where that happens. The disconnect branch in `CameraSocketListener` still only reads the camera id and fires no callback. Pending handler messages can still fire after a disconnect. I'm not changing that behaviour here, but the flag gives later code something to check.

Edge cases to keep intact:
- Message 4 (`watchLive`) reports 20000 ms, while the other command timeouts report 5000 ms.
- Message 11 goes through `onCameraError` with "Camera Connection Timeout", not `onCommandError`.
- A status of -7 produces "Cannot find this camera in server" and, in the listener, an `onCommandError` too.
- The connect trace stops in `AppLoginListener2` whether or not login is sent.
- With no current user, the error "ParsePrimaryUser is null" is reported and nothing is emitted.

Tests should pin down the following:
- Each handler message produces the right operation name, elapsed value and callback, carrying the camera's `mUid`.
- The not-found path still double-reports.
- The manager resolves through Koin in a test module.
- `socketConnect` starts on connect and stops on the connect event.